The callbacks that resolve a Brightcove rendition in DataService are hard to read. There is a misspelled array variable, a rendition called just `v`, a URL held in a throwaway local, and an error handler whose parameter is `arg0` and whose body sits inside a stray block. We want this code tidied so it is easy to maintain, with behaviour left exactly as it is.

Right now the success listener reads the optional "renditions" array, walks it in order, and hands the "url" of the first rendition whose "frameWidth" is under 720 to callback.onSuccess. Then it returns. When no rendition qualifies, or the array is missing, no callback fires at all. The error listener calls callback.onError. Both paths work. The names do not: the array is "rendiionsObject", each entry is "v", and onErrorResponse wraps its single call in an extra pair of braces.

I'll rename things to renditions, rendition and error, pass rendition.optString("url") straight into onSuccess, and remove the redundant block. I'm keeping the existing comment, because the missing callback on no match is still the behaviour. Fixing that would be a separate change. A test should pin down three things: the first rendition under 720 is chosen, no callback fires when nothing qualifies, and onError fires on a Volley failure.